When a registration fails, the conversion tracker is still told that it succeeded, so failed sign-ups inflate the reported registrations. A failed registration should reach the conversion report as a failure, while successful ones keep reporting success as they do today.

In AppLogAnalytics.onRegister, the call to ConvertReportHelper.onEventRegister always passes true as the success flag, whatever isSuc is. That is why every registration looks successful to the conversion side. I could skip the conversion call when isSuc is false. But onEventRegister already takes a success argument, and the other analytics plugins are told about failures too. So forwarding isSuc is the smaller and more honest fix. It also leaves the success path unchanged.

In the plugins test I keep the existing check that a silent registration reports "silent" with true. Then I call UGAnalytics.getInstance().onRegister(1, game.user, false) and assert that BDConvert records onEventRegister with "username" and false. That way a type-1 failure can't slip back to true. While I'm in the same test class, I also want the TapWebClock injection test to check that the rewritten response still carries status 200, not just the rewritten body.